When adding an icon widget, tapping an edition in the configure list with a finger does not reliably set the widget up on that edition. The rows reuse the regular edition row layout and still carry its subscribe control, which has no purpose on this screen and appears to get in the way of the row's own tap. Tapping anywhere on a row, including its title, should finish configuration with success and show that edition's name on the widget. Otherwise users cannot place the widget they chose.

The configure activity builds each list row from the shared edition row view. It then restyles it for the dark picker: it sets the title and subtitle to white and hides the subscribers count. Nothing touches the subscribe control, so it stays in each row. My guess is that this clickable child is where a finger actually lands, or that it keeps the row from acting as a plain list item, so the list's item-click never fires and the widget is never bound. The existing test for this screen probably reaches the row through a direct item click, which skips normal touch dispatch and explains why it never caught this.

The smallest fix fits the code that is already there. The row customisation already hides views that do not belong in the picker, so I also set the subscribe view to GONE. I could instead strip its clickability or make the row block descendant focus, but that would leave a meaningless button on screen. Hiding it matches how subscribers is handled. I should check that every row the adapter returns goes through this path, including recycled ones.

The test has to use real input. I bind widget id 4 to the provider and launch the configure activity for it. I find the "Tech Review" title and compute its centre from its location in the window. Then I send ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent and run the device until it is quiet. It should check that the result code is RESULT_OK and that the widget's title view reads "Tech Review". Aiming at the second row shows that the tap picks the edition that was touched, not simply the first one.